The type dispatcher MCAssertStatementsTRTypeDispatcher keeps one Optional field per AST node, literals and scope type it can recognise. These fields start out as null rather than as an empty Optional. Any code that reads a field before its setter has run, such as a dispatch query or a reset, hits a NullPointerException instead of getting "nothing matched". The dispatcher should begin in a clean "no match" state for every type it tracks, so callers can query it right after construction without first priming each field.

Right now the class declares a long run of protected Optional fields. Examples are optMCCommonStatementsASTSwitchLabel, optMCArrayStatementsASTArrayInit, the scope fields such as optMCArrayStatementsIMCArrayStatementsGlobalScope, and the return statement ones such as optMCReturnStatementsASTReturnStatement. None of them has an initializer. Java leaves unassigned reference fields as null, so each Optional is null until its setter runs. The setter I can see, setOptMCCommonStatementsASTSwitchLabel, wraps its argument with Optional.ofNullable. So once a field has been set, it always holds a real Optional.

The trouble is the stretch before that. Any getter or isX check that calls isPresent or get on one of these fields, when its setter has not yet run for that node type, dereferences null. Optional is meant to stand for "absent" without null, so a null Optional defeats its purpose and pushes null checks onto every caller. The likely trigger is a dispatch that only fills the field for the type actually visited, which leaves all the other fields untouched.

The fix I want is the smallest one: give every one of these fields an initializer of Optional.empty(). That makes the starting state the same as what ofNullable(null) produces, so "never set" and "set to null" look alike to readers. I considered two other options. One is null-guarding every accessor, which scatters the same check across many methods. The other is filling the fields in a constructor, which splits the declaration from its default and is easy to miss when someone adds a field. A field initializer keeps each default next to its declaration and holds no matter which constructor runs.

I should apply this to every Optional field in the block, not just the switch label one. That covers the MCCommonStatements AST, literals and scope types, the MCArrayStatements ones, and the MCReturnStatements ones. If I miss even one, the same crash is left for that type. The setters already work correctly and stay as they are. It is worth checking whether the class has a reset method that assigns null back to these fields. If it does, that method should assign Optional.empty() as well, or the bug comes back after the first reset. I should also look at whether other dispatcher classes built the same way share this pattern. They probably do, but only this file is in scope here.

On edge cases: passing null to a setter still yields empty, which now matches the starting state. Field initializers run before any constructor body, so nothing the class does in its constructor should see a null field. Subclasses that override setters are unaffected. A subclass that reads fields during super construction would also now see empty rather than null.

A test should create a fresh dispatcher and confirm that every tracked Optional reads as empty without throwing. In practice that means each isX query returns false, or each field's isPresent is false. It should then set one field, such as the switch label, and check that this field is present while the others stay empty. Finally it should set a field to null and confirm it reads as empty again.